The four actions behind runFirst through runFourth on BaseField are backed by task classes named Clear, Update, Save-and-reload and Save. These names do not read as first, previous, next and last record navigation, which is probably what the actions are. The classes should be named for that, so readers are not misled.

Today runFirst, runSecond, runThird and runFourth each build a BackgroundTask with the field and its errorStream, then call execute. In order, they use ClearTask, UpdateTask, SaveAndReloadTask and SaveTask. Anyone reading BaseField would expect these to clear or persist data. The slots look like record navigation, so the names are probably the problem. I will rename the classes to FirstRecordTask, PreviousRecordTask, NextRecordTask and LastRecordTask, and move each file to match its class.

I am leaving the call pattern alone: same constructor arguments, same execute call, same order, and runFifth and runSixth stay empty. Changing the call sites alone is not enough, because the old names would stay confusing in their own files. The bodies still need a look to confirm they really step through records. The UpdateTask and SaveAndReloadTask files import ValueEquality, which is odd for plain navigation. Every other reference to the old names in the project also has to be updated. A test should check that each run method triggers its matching task in the same order as before.